In ErrorHandler.toUserError, the local variable that holds the user-facing error is named "cus", which says nothing about what it holds. Other utilities have similar opaque locals. The variable should get a descriptive name so the method reads clearly. Its behaviour must stay exactly the same for every kind of throwable, including null.

toUserError checks the incoming throwable against a chain of instanceof tests: ConnectException, the JSON and protobuf parse exceptions, OnErrorNotImplementedException, TimeoutException and ConnectionShutdownException. On a match it builds a RequestException, either with the network error text from AppConstants or with the parse message. It returns that RequestException if one was built, and otherwise the original throwable. The variable carrying the result is called "cus", which is unclear, so a reader has to trace the assignments to see that it is the user-facing error. I'll rename it to userError. That matches the method name and the Javadoc's wording. The same kind of cleanup is happening in the sibling utilities: storedUpdated, parentDir, location and gridWidth.

This is a pure local rename, so no callers or signatures change. The branch order, the messages and the null-fallback ternary all stay exactly as they are. Null still fails every instanceof test and comes back as null. A test should confirm that each mapped exception type yields a RequestException with the expected text, that an unmapped throwable is returned as the same instance, and that null maps to null.